The aftersale product adapter reads and writes its `image` field as the wrong type. The GraphQL schema gives this field a different image shape than the one the adapter assumes. Aftersale product images should deserialize into the image model that matches that schema. They should also serialize back the same way, so the data round-trips and other code that consumes the field gets the expected type.

Right now `ProductInfoAdapter` declares `image` as a `CdnImageSet?`. It parses the field at response index 4 with `ImageSetAdapter.obj().nullable()` and writes it in `toJson` through the same adapter. The aftersale product's image field should be typed as `ImageInfo`, and `ImageSetAdapter` is the wrong nested adapter for it. It probably targets a different generated type whose field set doesn't match. Other adapters across the project are being re-pointed to the correct nested adapters in the same pass. Examples are `ItemQuantityAdapter6`, `IdRangeAdapter6` and `SuccessAdapter2`. This fix belongs to that pass.

The fix is to change the local variable to `ImageInfo?` and switch both directions to `ImageSetAdapter7`. I keep the `obj().nullable()` wrapping so that a JSON null still parses and writes back as null. I could keep `CdnImageSet` and convert it afterwards. That would leave the model out of step with the schema, so I prefer to retype it. The `AftersaleProduct` model's `image` property has to be `ImageInfo?` too, and that still needs checking. `ImageSetAdapter7` must also adapt `ImageInfo`. Any callers that read `AftersaleProduct.image` as a `CdnImageSet` need updating. A test should parse a sample aftersale product with an image object and with a null image. It should check the resulting type and fields, then serialize and confirm the JSON matches the input.